The online diagnosis tests take shortcuts that let real bugs slip through. The station-filter test never opens the date dialog. It hands the day straight to the activity and then expects a fixed epoch number, so it only passes in one time zone. The dispersion test only checks that the word "exception" appears somewhere on screen, not that it appears on the row of the device the server could not analyse. Both tests should follow what a user does and sees: pick the day in the dialog, and find the exception label on the right row.

In `chartCountsTheDevicesOfEachDispersionRange`, the last check waits for "12.5%" and for the `R.string.exception` text anywhere in the activity. That proves very little. The exception label could sit on the wrong device, or in some unrelated view, and the test would still pass. In the filter test, after the station picker returns, the test calls `activity.setSelectTime("2024-03-02", 1709308800000L)`. The comment admits this is the value the date dialog would hand to the tab. The dialog itself, its `DatePicker` and its confirm button are never exercised.

The date shortcut has two costs. A broken wiring between the `select_time` entry in the filter popup, the dialog and `setSelectTime` would go unnoticed. The literal 1709308800000 is also midnight of 2 March 2024 in one particular zone. The app builds the time from the picker in the device's zone, so the expected value has to be computed the same way. Hard-coding it ties the test to wherever it was first run.

So I will click `R.id.select_time` in the popup's content view and take `ShadowDialog.getLatestDialog()`. I set the `DatePicker` with id `dp_data` to 2024, `Calendar.MARCH`, 2, then click `tv_setting` to confirm. For the expected `statTime` I build a `Calendar`, call `clear()` so hours, minutes, seconds and milliseconds are all zero, set the same date, and compare against `getTimeInMillis()` as a string. This assumes the app also produces local midnight. That fits the old literal, but it is worth a quick look at the dialog code. The picker's month is zero-based, which is why I pass `Calendar.MARCH` and not 3. I could instead keep the direct call and only fix the zone, but then the dialog path would stay untested, and that path is the point.

For the dispersion check, I will take the `ListView` that holds the "12.5%" text through a `listOf` helper. I then read row 1's `tv_series_inverters_status` through a `row` helper and compare it with the exception string. Those helpers probably belong in `IvTestBase` so other IV tests can share them; I need to check whether they exist already. Using the name `list` for the `ListView` clashes with the `JSONObject` called `list` earlier in the same method. So I rename the request body to `sent` and keep its assertions on `page`, `dispersionRange` and a null `stationIds` unchanged. Row 1 has to be the device the stubbed response marks as not analysed, so I will check the order in that fixture.

New imports are `DatePicker`, `ShadowDialog` and `Calendar`. The rest of the flow stays as it is: the station picker result, then clicking `dc_bus_tx` and `ensure`, then waiting for "DC-7" and checking `stationIds` "3" on both DC requests.

The tests should pin down four things. The DC dispersion request carries the `statTime` of the day picked in the dialog, whatever the host zone. That value is sent only after the user confirms. The first dispersion request still asks for page 1 with range -1 and no stations. The exception label appears on the specific row for the unanalysed device, while another device shows its percentage.